The page helpers in this file build their own long Toast for `toast`, and `say` is only an alias for it. So the way a message reaches the rider is decided here and may drift from what the activity itself does. Both helpers should use the activity's own behaviour, so there is one place that decides.

Today `toast(a, t)` calls `Toast.makeText` with `LENGTH_LONG` and shows it, and `say(a, t)` simply calls `toast`. The file's other helpers, such as `withRiderName` and `pickDateTime`, are already thin forwarders to members of `MainActivity`. These two are the odd ones out, duplicating display logic outside the activity. I make both forward as well, `toast` to `a.toast(t)` and `say` to `a.say(t)`, and drop the `Toast` import. The rest of the project is being tidied the same way, with shared builders replacing copies.

The call sites keep their signatures, so no page needs to change. One thing needs a look first. Forwarding `say` to the activity's own `say` means it no longer necessarily equals `toast`. I should check what `MainActivity.say` does, so that pages calling `say` still get the message they expect, with a comparable duration.

A test should pin down two things. Calling either helper must produce exactly what calling the matching activity method does. `toast` must still show the text as before.